The audio detail screen cannot show or edit a track's lyrics today. Its view model only carries the track and an actions stream, so there is nothing to fetch the lyrics, hold them for the UI, or save an edited artist, title and lyrics back to the server. Users should be able to open a track, see its lyrics once they load, edit the three fields, and get a confirmation when the server accepts the edit. A failed load or save should surface as an error rather than crash.

Right now AudioDetailViewModel wraps an AudioEntity and exposes mutableActions, a MutableSharedFlow of Int, as actions. It never talks to the network. The screen needs two things from it: the lyrics for the track, and a way to push edits. AudioEditJob already exists and does the audio.edit call, emitting the answer into mutableActions on success and setting mutableError on failure. The missing part is the view model side that drives it and the lyrics fetch.

For lyrics I plan to expose a StateFlow of nullable Lyrics, starting at null, filled by load() through AppServices.audios.getLyrics with the "<ownerId>_<id>" key. Null then means "not loaded yet", which the UI can show as empty or a spinner. The fetch runs in viewModelScope on the base dispatcher, so this is probably off the main thread. That is why errors go through mutableError.postValue, not a direct value assignment, which is only allowed on the main thread. The same reasoning is why AudioEditJob and the other tasks switch to postValue as well. saveChanges takes the Compose MutableState holders for artist, title and lyrics, reads their current values when it runs, and hands them to AudioEditJob together with this view model. A named constant, CHANGES_SAVED = 1, documents that audio.edit answers 1 once the changes are saved, so the screen can react to it.

A test should pin down several things. lyrics stays null until a successful load. A thrown exception in getLyrics reaches error and leaves lyrics unchanged. A successful save emits 1 on actions, while a failed save posts the error instead.